The coupon list fragment talks to SmartRefreshLayout through method and type names like r(), c(false), e(true), a(...), b(...), n(), f.d and a.h, whose meaning is unclear and which probably don't match the library's public API. It also imports IntParser from common.util, while the framework now keeps it under common.number. The fragment should build against the library's named API and the current framework package. Auto refresh on open, refresh-on-filter-change, blocking refresh during load-more and ending the spinner when coupons arrive must all behave exactly as they do now.

NewCouponFragment calls SmartRefreshLayout through short, unclear names. loadData and the selection-options event handler call r() to start a refresh. initListViews calls c(false) and e(true), then a(...) with an anonymous com.scwang.smartrefresh.layout.f.d whose a_ method takes a com.scwang.smartrefresh.layout.a.h. The load-more callback calls b(false), and showNewCoupon calls b(true) and then n(). Separately, the IntParser import points at com.sylarix.androidframe.common.util.

These names probably don't resolve against the library's public surface. I can match each one to a named method from how it's used and from the comments beside it. r() is autoRefresh. c(false) is setEnableHeaderTranslationContent(false). e(true) is setEnableAutoLoadmore(true). a(listener) is setOnRefreshListener, taking a listener.OnRefreshListener whose onRefresh receives an api.RefreshLayout. b(...) is setEnableRefresh, which fits the comments about turning pull-to-refresh off during load-more and back on in showNewCoupon. n() is finishRefresh. IntParser moves to com.sylarix.androidframe.common.number.

The change is a rename, not a redesign. The same mapping applies in GroupOnActivity, FuVoucherReceiveDetailActivity, CardApplyStoreActivity and further screens, so every caller should end up with identical translations. I keep the fully qualified listener and RefreshLayout types inline rather than adding imports, because that's how this fragment already writes them and it keeps the change small. Call order stays as it is. Header translation and auto-loadmore are set before the listener is attached. Refresh is re-enabled before finishRefresh. In the event handler, couponType is assigned before autoRefresh and updateEmptyText runs after it. The other callers still need a pass to make sure none keep the old short names, and IntParser's new package needs the same check everywhere it's imported.

Nothing here has meaningful branching to unit test, so the first check is that the module compiles. After that a UI or manual check should confirm the following. Opening the fragment fires onRefresh once, and loadCoupons(true) replaces the list. A coupon-type event sets couponType from getCount, triggers a refresh and updates the empty text. A load-more request disables pull-to-refresh until showNewCoupon re-enables it and stops the spinner.